The shared table contract now exposes each table's name, schema version and creation SQL as Kotlin properties rather than getter methods. The reminders table still overrides the old functions, so it no longer fits. It needs to match the new contract while keeping its schema exactly as it is.

Today `RemindersTable` overrides four functions. `createTableSql()` builds a one-line CREATE statement keyed on ("type", "id"). `getIndexes(version)` returns an empty `ArrayList`, `getTableName()` returns "reminders" and `getVersion()` returns 0. I turn the SQL into a property with a getter so it is still built on each read, as before, and I keep the same text and the comment about the composite key. The name and version become plain stored values, since they are constants. I drop the `getIndexes` override. The table never had indexes, but I still need to check that `Table` now defaults to an empty index list rather than requiring an override.

The table name, the version and the SQL must stay byte-for-byte the same, or existing databases could be recreated or migrated. Other `Table` implementations need the same conversion. Callers that used `getVersion()` probably need updating, because the version is now reached through `schemaVersion`. A test should pin down three things: `tableName` is "reminders", `schemaVersion` is 0, and `createTableSql` contains no newlines and still declares PRIMARY KEY ("type", "id").